Two problems in the run-job driver. First, the value-mapping scenario declares a structure with its own id, but the structure's fields, the mapping type and the mapped-value rows are always written against structure 1. Any structure with another id therefore ends up with no fields, no type and no rows. Second, the task scenario (F10) shows the task log header only through the business-object layer. We cannot see whether the task's final status and completion time actually reach the header table. The header should be printed exactly as stored, including its status code, the status it means, and its completion time.

In `mapping`, the `structure` line saves a `fah_valmap_struc` with the id taken from its first field. After that, the code throws the id away. The `in`/`out` lines insert into `t_fah_flex_struc` with `fid` hard-wired to `1L`. The `type` line sets `struc_id` to `1L`. Each row insert into `t_fah_flex_mapval` passes `1L` for `fstrucid`. Any script whose structure is not numbered 1 produces fields, a type and values that belong to a structure that does not exist. The lookups then fail for a reason unrelated to the code under test.

The fix is small. I keep the structure id in a local, `strucId`, next to `typeId` and `org`, and set it when the `structure` line is read. Every later reference uses it instead of the literal. This assumes the script declares the structure before its `in`/`out`, `type` and row lines. That is already how the description above `mapping` lays it out. If a script breaks that order, the local is still 0 and the inserts would use 0 rather than silently using 1. Scripts that already use structure 1 behave as before.

In `task`, the header is currently read with `BusinessDataServiceHelper.loadSingle(taskId, "fah_bgtask_log")`, and only `taskname` and `tasktype` are printed. That shows what the entity layer hands back, not what was written to `t_fah_bgtask_log`. The interesting part of the header is what the status listener leaves there when the task ends: `ftaskstatus` and `fcomptime`. I want the driver to query the table directly with `DB.queryDataSet` for `ftaskname`, `ftasktype`, `ftaskstatus` and `fcomptime`. It should print the raw status code next to `TaskStatusEnum.getTaskStatusEnumByCode(...)` of that code, plus the completion date. A stale or missing status is then visible at once. I loop over the result rows rather than assume one. A missing header prints nothing, and the detail lines still follow.

For the logger's writes to land on those columns, the host needs metadata for `fah_bgtask_log`. That means a `MainEntityType` aliased to `t_fah_bgtask_log`, with each field mapped to the column named "f" plus the field. `id` is a `LongProp` and the rest are `TextProp`s. The field list is `id`, `tasktype`, `taskname`, `instanceid`, `creatorid`, `cmpworkpoint`, `totalworkpoint`, `createtime`, `taskstatus`, `comptime`, `modifytime`. I register this with `MemoryEntityStore` at the start of `task`, before any task runs.

I could instead keep `loadSingle` and just read more fields from it. But that still goes through the entity layer and would not prove the columns were written. Querying the table directly is the point.

Text properties for times and status are a simplification. They are probably fine because the query reads `ftaskstatus` back with `getInteger` and `fcomptime` with `getDate`, but how the store converts those values still needs a look. The unit test for `AbstractFahBaseDataWorkTask` registers the same header type in its own helper. It should check the stored header after each run: a completed task stores `TaskStatusEnum.COMPLETED`'s string value with a non-null completion time, and a failing task stores `FAILURE`'s value, also ended. For mapping, a script using a structure id other than 1 should still resolve its rows.